If the app is restarted and the curve editor is opened while no curve is held in memory, the editor does not open cleanly. It should start with an empty curve and stay open, so that a user coming back after a restart can begin editing again.

In this test class, the editor is only reached through the main screen today: tap the circle graphic, then land in the editor. After a restart, though, the app can hold no current curve, and CurveActivity can still be launched directly with an Intent. The activity probably assumes a curve already exists when it sets up ViewCurve2. It then either finishes itself or fails on missing state. The right behaviour is to treat "no curve" as an empty curve rather than closing the screen. Creating a fake curve before opening the editor would only hide the case.

I'll add a test that starts from the scan screen and opens CurveActivity with Host.start and a plain Intent, without going through the main screen. It should check two things: the activity is not finishing, and the curve view with id curve_adv_curve reports a getTotalPointCount of zero. The fix belongs in the activity's setup, and other places that read the current curve may need the same null handling, which still needs a look.